The geo-blocker bottom sheet reads its geo-blocking config through unclear accessor names (valueOf.valueOf().`ak$a`()) that nobody can follow. The settings holder now exposes readable accessors, and this class should use them so the config lookup is understandable and keeps compiling.

In the companion object, both canShow() and the factory that takes a title and a GeoBlockerCallback fetch the config through GeoBlockingSettings.valueOf.valueOf().`ak$a`(). Both then check isGeoBlockingEnabled && !initSettings. canShow() returns that result. The factory calls callback?.onConfirmed() and returns null when the check is true. The accessor chain is opaque. Since GeoBlockingSettings is being changed to expose INSTANCE, settings() and config(), the old names probably no longer exist, so this file has to move to the new ones.

I'm only swapping the lookup chain in those two spots. The condition and the early-return behaviour stay as they are. I could pull the lookup into a shared private helper, but with only two call sites a direct replacement keeps the change minimal. I still need to search the project for other callers of the old chain and update them together. A test should confirm that canShow() and the factory still produce the same outcome for each combination of isGeoBlockingEnabled and initSettings.